Breaking a furniture chest while someone has it open duplicates its contents: the items drop once inside the open-viewer handling and again afterwards. With two or more viewers, not every viewer gets closed out before the block disappears. Also, a player whose chest view is refreshed by reopening ends up with no record of which chest they are looking at, so later closes misbehave. Breaking should drop the contents exactly once, close every viewer, and refreshed viewers should stay tracked.

When the block is broken and inventorySave has an entry with viewers, the branch that swaps the helmet back to the closed model also walks getContents() and drops every item. Then, unconditionally, the same contents are dropped again further down, so any open chest gives double loot. I will strip the drop loop from the viewer branch and keep the single unconditional one. The same duplicate drop sits in the EventsClear listener, so it gets the same fix. The viewer loop counts upward while each closeInventory takes that player off getViewers(), which the loop re-reads on every step. The list shrinks under the index, so some viewers are probably skipped. Walking from the last index down to 0 avoids that without copying the list. The same reversal belongs in all three listeners.

In the refresh path, the code calls closeInventory and then openInventory. The close fires MenuClose, which probably removes the player from plstorer. So after reopening, that viewer is unmapped. Writing plstorer.put(pl.getName(), loc) right after openInventory restores the mapping, again in each listener. Tests should break an open chest with several viewers. They should check that each stack drops once, that every viewer is closed, and that no snapshot is written. They should also confirm that a refreshed viewer still maps to its location.